The date pickers on the general doctor order screen, and on several other screens, are configured through a chain of one-letter builder calls (h, w, E, s, b, d, then x to display). Nobody can tell what each call sets without digging into the picker library, and the chains may not match the names the picker library's builder and view expose. The picker configuration should read clearly and use the library's normal public calls. The pickers must behave exactly as they do now: same buttons, title, outside-tap behaviour, labels, date ranges and display mode.

The order-writing activity opens three year-month-day pickers: a general one limited by maxDate, an end-time one bounded by selectedDate and maxDate, and a start-time one capped at selectedDate. Each chain calls setType, setDate, setRangDate and setLabel by readable names, but mixes in h, w, E and s before them and b and d after, then calls build() and x() on the result. The meaning of those letters is unclear from the code. Judging by their arguments and by the readable calls around them, h takes the cancel string, w the confirm string, E the select_date title, s(true) makes a tap outside the picker dismiss it, b(false) turns off centred labels, d(false) keeps it from showing as a dialog, and x() displays it. I plan to replace each with the pickerview builder's named method: setCancelText, setSubmitText, setTitleText, setOutSideCancelable, isCenterLabel, isDialog, and show() on the built view.

I am mapping one call to one call instead of moving the three pickers into a shared helper. The three differ in their setDate and setRangDate arguments and in their select callbacks, and the same pattern appears in other activities, so a helper would be a separate refactor. Keeping the arguments exactly as they are (true for outside-cancel, false for both label and dialog flags, the same strings and ranges) means the only difference is in naming. The other screens need the same renaming. Some of them finish with a() where this file uses build(), and some use the one-letter listener type and its callback a, so those should become build(), OnTimeSelectListener and onTimeSelect. Where a screen attaches a cancel handler through I, it should become setOnCancelClickListener.

A manual check on each of the three pickers here should confirm that the cancel and confirm labels and the title still show, that tapping outside closes the picker, that only year, month and day columns appear with the Chinese unit labels, and that the range limits still hold. The end-time picker must not go below selectedDate, and the start-time picker must not go past it.